In the gesture screen, the method that sends a swipe's direction codes to the device is named `setTimeout`. That name suggests a delay or a scheduled call. In fact, each code goes out right away and in array order. Anyone reading the swipe handling, or calling the method from elsewhere, could wrongly assume the commands are deferred or debounced. The method should get a name that says what it does, and every caller should use it. How commands are sent, their order, and the detached-fragment handling must stay exactly as they are.

The gesture handling in `GestureFragment` works out the swipe direction from the motion event coordinates (`e2.getX()`, `e2.getY()`) and the stored last positions. For each step it builds an `Integer[]` of direction codes: {1, 3} for top-left, {2, 3} for top-right, {1, 4} for bottom-left, {2, 4} for bottom-right, and single codes 1, 2, 3 and 4 for left, right, up and down. It hands that array to `setTimeout`. The method's own doc comment says it "sends each command code in turn as an 'Action' command". The inline comment says the codes go out immediately and in array order, so {1, 3} sends "1" and then "3". It also guards against `getActivity()` being null once the fragment is detached.

The problem is purely the name. `setTimeout` implies a timer, a delay or a scheduled callback, and nothing in the method does that. A reader tracing why a diagonal swipe sends two commands could easily believe the second one is delayed. Someone might also call the method expecting throttling it does not provide. The method's name should match its documented behaviour.

The code suggests two other options. One is to make the name true by adding a real delay between codes. I reject that, because the comment states the codes go out immediately, and the swipe logic ticks a counter and updates the arrow segments in step with each send. Adding latency would change device behaviour, not just clarity. The other is to keep `setTimeout` as a deprecated wrapper around the new method. The method is `public`, so that would protect outside callers. But I have the whole project and can update every caller, and a leftover alias would keep the misleading name around. So I rename it to `sendActionCommands`, which says exactly what it does: it sends the array as Action commands. I leave the body, the signature and the doc comment alone.

Inside this file, every call site in the scroll handling has to switch over: both branches of each diagonal and each straight direction. Because the method is public, I still need to search the project for other references, such as other fragments, activities or helper classes that might call it, and update them at the same time. Since it takes an `Integer[]`, it probably cannot be bound from a layout `onClick` attribute. Even so, I will grep for the bare string in case it appears in reflection or in listener wiring.

For edge cases, the rename must not touch the null-activity guard. Calls that arrive after the fragment is detached should behave exactly as before. The order of codes within an array is the contract the comment describes, and it stays untouched. I should also check that no other member of the fragment or its superclasses is already called `sendActionCommands`, so the rename does not create a clash.

A test should pin down behaviour, not the name. For a diagonal array like {1, 3}, it should check that "1" is sent before "3", both as Action commands, with no delay between them. For single-code arrays, exactly one command should go out. Calling the method while the fragment is detached should behave as before the rename. If there is an existing test double for the command sender, it can record the sequence of sent codes. Then the same assertions hold before and after, which shows the rename changed nothing but the name.